The match details screen does not compile against the real AndroidX, Material and Picasso libraries. It extends an unclear base class, sets up its toolbar through short calls whose meaning is unclear, and does the same for its image loading, tab selection and page adapter. It needs to build and behave as a normal AppCompat activity again. Two behaviours also need fixing. When the screen is opened from a notification, Up should return to the app's main screen. The match start time should be shown as a proper local date and time, not as the raw server string.

Today S_DetailsActivity extends e.b_2. It wires its toolbar through A(toolbar), t().t(false) and actionBar.r(true). Logos load through q_2.h().l(...).h(...).c(...).e(view). Tabs are selected with tabLayout.x(n).l(). MatchPagerAdapter extends androidx.fragment.app.q_2 and overrides e(), g(int) and v(int). None of these names are real public API in AppCompat, Picasso, Material TabLayout or the fragment pager, so the file cannot compile. The other activities I'm touching have the same problem: S_CategoryItem, Main0Activity and UpdateFragment all extend e.b_2 too.

The fix is to move the whole file onto the documented API. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) inside the existing null check. Each Picasso chain into an image view becomes Picasso.get().load(...).placeholder(...).error(...).into(...). The anonymous y_2 becomes a Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and the pager adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. I keep the mapping one-to-one. Each image-view chain keeps its placeholder and error drawable, and the empty-URL branches still load R.drawable.team_logo by resource id. The adapter still takes a FragmentManager and still returns the shared static pageCount. The page titles and fragment choices stay exactly as they are. I don't want to mix a behaviour change into an API change. The only real behaviour changes are the two listed in the task.

The first is the Up button. When fromNotification is set, the current code starts AllSport and passes "no" for title, link and hos. The app's main screen is Main0Activity, and those extras are probably the ones it reads on startup. So Up should target Main0Activity and keep the same extras. The comment needs rewording to match. Otherwise Up still behaves like Back.

The second is the date. The code splits gameObj.getString("STime") at its first space, putting the date in dateText and the time in timeText. The raw server value is shown as it arrives, with no time-zone conversion, even though the file imports TimeZone. I'll route the string through an ArabicText helper, parseUtcDateTime, next to the existing translateMatchStatus call. I still need to check whether that helper exists or has to be written. The split depends on a space being present: indexOf returning -1 makes substring(0, -1) throw. So the helper's output format must always contain a date, one space, then the time. If parsing fails, it should fall back to something that keeps that shape.

There are edge cases to watch. getSupportActionBar() is dereferenced for setDisplayShowTitleEnabled before the null check on actionBar, which is inconsistent. I'll keep it in mind, but with a toolbar just set it should not be null. The delayed tab selections call getTabAt(3), getTabAt(1) and getTabAt(2). Each of these returns null if pageCount is not larger than the index, so pageCount and the adapter's switch cases must stay in step. Elsewhere, S_CategoryItem also needs its prefs helper, its Match import and a substring bound fixed. Main0Activity needs MobileAds, FirebaseMessaging and fragment transactions moved to real calls. UpdateFragment needs to move to XXPermissions and InstallUtils.

For tests, I'd first confirm that the activity builds and launches with the toolbar showing a back arrow and no title. A test should also pin down that Up with fromNotification set starts Main0Activity with "no" for all three extras and finishes the screen. Another should check that a known UTC STime value turns into the expected local date and time. The last should confirm that the logo image views get the placeholder when a URL is empty, and that the adapter still reports pageCount pages with the same titles.